On the agreement page's web view, a file upload field can stop responding. This happens when the user closes the photo/file chooser, cancels the camera, is asked for storage permission, or when no app can handle the picker. After that, tapping the upload field again does nothing until the page is reloaded. The page must always be told when a selection was abandoned, so the field keeps working. Separately, the activity swallows every key press, not just Back, so volume and other keys do nothing on this screen. Only Back should be intercepted.

The upload flow holds a pending callback from the web view: `filePathCallback`, and `fileCallback` for the older path. The web view probably won't open another chooser until that callback gets a value. Today several paths simply drop it. When the picker intent throws `ActivityNotFoundException`, the code nulls `filePathCallback` without calling `onReceiveValue`. The chooser dialog's cancel button calls `dismiss()` and never touches the callback, and a back press or an outside tap does the same. The storage permission branch requests permissions and returns with the callback still pending. If `createImageFile()` returns null, the code goes on to build a capture intent anyway. In `onActivityResult`, request 102 always calls `handleCameraResult()` without checking `resultCode`. That method's two early returns, for a missing camera file and a failed compression, also leave the callback unanswered.

I'll add one helper that sends `null` to whichever callback is pending and then clears it. Every abandon path will call it. For the dialog, I'll switch the cancel button to `cancel()` and register an `OnCancelListener`. That covers the button, back and outside touch in one place. The item handlers still call `dismiss()`, and `dismiss()` doesn't fire the cancel listener, so picking an option won't wrongly cancel a callback that is about to be used. In the permission branch, cancelling right away is simpler than keeping the callback across the permission result. The user just taps the field again once permission is granted. In `handleCameraResult` I'll also null `filePathCallback` after delivering the Uri, so a later cancel can't send a second value to a callback that has already been answered. The helper's null checks also make repeat calls harmless.

For the key handling, `onKeyDown` currently returns true for every key. I'll move the `return true` inside the branch that handles Back and go back or exit, and hand every other key to `super.onKeyDown`.

To test, each path should leave the upload field working on the next tap: cancel button, back on the dialog, a device with no picker app, permission not yet granted, and camera cancelled. That last one matters because `createImageFile` may already have created an empty file. A successful photo should still deliver exactly one Uri. Volume keys should work on this screen, and Back should keep its current behaviour.